When saving an edited note fails, its photos are lost. The old photo is deleted before the save is attempted. If the photo path did not change, the failure handler then deletes the only remaining photo. A failed save should leave the previously stored photo in place.

Right now `updateNote` deletes the old photo file first whenever `oldPhotoPath` is non-null and differs from `note.photoPath`. Only after that does it call `insert` on the `NoteDao`. If `insert` throws, the catch block deletes whatever `note.photoPath` points to before rethrowing. Two things go wrong with that order. A failed save has already removed the old photo, so the stored note points at a file that no longer exists. And when the path is unchanged, the cleanup deletes the very file the existing record still uses.

I'll move the `insert` call to the top of the try, so the old photo is removed only after the save succeeds. In the catch block I'll restrict the cleanup to a new photo, meaning one whose path differs from `oldPhotoPath`. A null `photoPath` still skips cleanup, and a null `oldPhotoPath` still skips removing an old file. A failure while deleting the old file is caught and printed in its own inner try, so the save is not treated as failed.

Tests should cover three cases:
- `insert` throws and the path is unchanged: the file survives.
- `insert` throws and the path is new: the new file is deleted and the old one is kept.
- `insert` succeeds and the path changed: the old file is deleted.